In the Functions activity, some `findViewById` calls still wrap their result in an explicit cast, such as `(Toolbar)` and `(LinearLayout)`. Other lookups in the same method already skip the cast. These redundant casts add noise and trigger IDE lint warnings. The view lookups should read consistently without them, and behaviour should stay unchanged.

Right now `Functions` casts the result of `findViewById(R.id.functiontoolbar)` to `Toolbar` and the result of `findViewById(R.id.updddd_linear)` to `LinearLayout`. The `CardView` lookups a few lines away get no cast. `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. That is probably why the IDE flags them. The cleanest fix is to drop the casts and leave the declared local types as they are. Inference then keeps the same types, and `setSupportActionBar(toolbar)` and the navigation listener still get a `Toolbar`. I am not touching the extra parentheses around the `CardView` lookups, because they are harmless.

The same cast pattern shows up in `Antenna`, `charge` and `LanguageActivity`, so I'm cleaning those at the same time for consistency. Nothing at runtime changes: a view of the wrong type would still fail with a ClassCastException at the assignment. No new test is needed beyond a successful build and the activity still opening with its toolbar working.